The kind-2 path in FrameReaderAction closes its P2.r_2 reader through J2.b_2.b, a helper whose name says nothing about what it does. Readers and maintainers have to go and look it up to be sure the reader is closed quietly on every path. The reader should be released through the standard, recognisable quiet-close utility from the okhttp3 library the project already uses, with the same behaviour as today on each path.

In the kind-2 branch the reader is driven by a first call to reader.a(true, this) and then a loop of reader.a(false, this). It has three exits. On IOException the handler gets 2, 2 and the exception, J2.b_2.b(reader) runs, and b2.n_2.a is returned. On any other Throwable the handler gets 3, 3 and null, the helper runs, and the throwable is rethrown. On a normal end the handler gets 1, 9 and null, then the helper runs. J2.b_2.b is probably just a close-and-swallow wrapper. Its name hides that, and the class comment has to repeat it to explain the code.

I plan to call okhttp3.internal.Util.closeQuietly(reader) on all three exits and add the import. I prefer this to writing a try/finally with my own close, because that would change the point where the close runs relative to the handler call and the rethrow. I still need to check that the P2.r_2 type is a Closeable so the overload resolves. I also need to check that closeQuietly lets the same exceptions through as the old helper, since Util may rethrow RuntimeException. Other callers of J2.b_2.b probably change as well. The class comment and the inline comments should name the new call. A test should check that close happens exactly once on each path, that the handler codes are unchanged, and that the Throwable path still rethrows.